Across the app, toast messages are raised through `ToastUtils.s(...)`. This is used in the bright-kitchen evaluation screen for scoring, per-capita consumption and submit results, and in many adapters, fragments and presenters. We want every one of these calls to use the toast utility's `showShort` entry point instead, so messages still appear as short toasts and the project builds and behaves the same everywhere.

Today the evaluate activity raises four kinds of toast through `ToastUtils.s`. One is the server message when loading fails. Another is "请打分" when flavor, environment and service are all zero. A third is "请输入人均消费" when the consume field is empty. The last covers the submit failure and success texts. The ranking adapters, cold-chain adapters, fragments, activities and `BrightKitchenPresenter2` use the same short form. The need is to move every caller onto `ToastUtils.showShort`. Probably the `s` shortcut is going away or is no longer the supported name in the toast utility, though I still need to check which `ToastUtils` class each file imports.

This is a mechanical rename. I keep every message string and every surrounding step as it is. `hideWaitingDialog`, the early returns, `finish()` only on success, the refresh resets and the `isViewAttached` guard all stay the same. I don't add a local wrapper or an alias named `s`. That would keep two names alive for one action. Further files change too, so I need a project-wide search for remaining `ToastUtils.s(` calls before building. A check should show that each toast still shows the same text. The evaluate form should still stay open after a failed submit.